The URI helper's names and docs are misleading. In `removeDotSegments`, the third parameter is called `offset`, but it marks where the path ends. It is an exclusive end position, not a displacement. In the reference-resolution code, a local holding where the base URI's path begins is named as if it were the start of the authority. The `resolveUri` Javadoc also refers to a `baseUri` parameter that does not exist; the parameter is `base`. I want names and docs that say what the values really are, so readers and callers aren't misled, with no change in behaviour.

Right now `removeDotSegments(StringBuilder pathBuilder, int initialPosition, int offset)` treats `offset` as the end of the path in the builder. It returns early when `initialPosition >= offset`. The loop runs while `i <= offset` and treats `i == offset` as the end of the last segment. Each time a "." or ".." segment is deleted, it lowers `offset` by the number of characters removed, so the value keeps pointing at the end of the path. That is an end bound, not an offset, and the Javadoc already calls it "the position where the path ends". Renaming it to `limit` matches how buffer-style APIs usually name an exclusive end, and it makes the `limit -= ...` adjustments clearly about keeping that bound in step.

In the resolve code there are two branches: a reference path starting with '/', and a base with an authority but an empty path. Both store `baseIndices[1]` in a local called `baseAuthorityStart`. That value is then passed as `initialPosition`, the point where dot-segment removal starts. So it is used as the start of the path inside `uriBuilder`. The prefix added just before it, `base, 0, baseIndices[1]`, is everything up to the path, and the check `baseIndices[0] + 2 < baseIndices[1]` treats `baseIndices[1]` as the point after the authority. I'll call the local `basePathStart` in both branches. I'll still check the index-array layout where it is filled in, to make sure index 1 really is the path start and the new name is true.

I could instead add a comment next to the old names. But the names are what appear at call sites and in IDE hints, and a comment saying "offset is really the end" would stay next to a misleading name. A rename costs little and removes the confusion. Changing the signature, for example to pass a length, would change meaning for callers. I won't do that, because this is only about clarity.

Java parameter names are not part of the binary or source contract, so callers passing positional arguments are unaffected. I still need to look for other callers of `removeDotSegments`, and for any docs or comments elsewhere that mention `offset`, and update them. I'll also update the inline example comment ("/a/b/../c" with the bound 9 becoming "/a/c") and the comment about the bound shrinking, so they use the new name. In the `resolveUri` Javadoc, `{@code baseUri}` should become `{@code base}`. The Chinese comments stay as they are, since they remain accurate.

For edge cases, nothing changes in logic. The early-return condition, the `<=` loop bound, and the `i == limit` check keep exactly the same comparisons. The two deletion branches subtract the same amounts. The ".." branch still clamps `removeFrom` to `initialPosition`. The `+ 1` in the empty-path branch, which accounts for the inserted '/', stays.

Since behaviour should not move, the existing tests for dot-segment removal and relative resolution should pass unchanged. If they don't already, tests should cover "/a/b/../c" resolving to "/a/c", a leading "./" being dropped, ".." above the root being clamped, and a base with an authority and empty path getting a '/' inserted. This confirms the rename touched no arithmetic.